The Compose lambda classes in the image viewer depend on a cryptic interface, `ro.p_2`, where the standard Kotlin two-argument function type is meant. Readers cannot tell what contract `LegoImagePreviewLambda` implements or what kind of content it holds. I want these classes to use the real Kotlin function interfaces, so the code reads clearly and lines up with the rest of the project.

`LegoImagePreviewLambda` implements `p_2` from `ro`, takes a `p_2` content argument in its constructor, and in the kind-0 branch of invoke casts `extra` back to `p_2`. The constructor comment also refers to "the p_2 content". Going by how it is used, with invoke taking a Composer and an Integer of change flags, `p_2` is probably just the two-argument Kotlin function interface under an unclear name. So the fix is to import `kotlin.jvm.functions.Function2` and use it in the `implements` clause, the constructor parameter, the cast and the doc comment. Keeping a local alias or wrapper would leave the confusing name in place, so a direct swap is cleaner.

This only works if the same swap happens across the related classes. `LegoEffectLambda` moves from `l_2` to `Function1`, `RouteBuilder` and `AiComposableDispatcher` move to `Function2`, and callers that pass content into these constructors probably need a look so their types match. Behaviour should not change. kind stays 0 from this constructor, and p2 is still forwarded as the change flags. A test should check that a kind-0 instance built with a `Function2` content invokes the image viewer without a ClassCastException when `extra` is cast.